The network helpers (IPv4/IPv6, hostname and email checks, and the private-range test for reverse-lookup names) still lean on the general-purpose CommonUtils for empty-string checks and integer parsing. I want them to rely only on a small system-helper class inside the net package, without changing any results, so that package stands on its own.

Today isIpv4, isIpv6, isHostname and isEmail guard their input with CommonUtils.isEmpty/isNotEmpty. The reverse-lookup check parses the octet at index 2 of a name like "x.y.20.172.in-addr.arpa" with CommonUtils.toInt and accepts values from 16 to 31 inclusive. The new system helper in norderia.net offers the same small set: isEmpty is true only for null or "", isNotEmpty is its negation, and toInt trims, parses, and returns 0 on any failure. So I can switch each call site directly. A bad octet then yields 0, which falls outside 16 to 31 and gives false rather than an exception. Whitespace-only input still counts as non-empty and goes on to the pattern and length checks. I'd keep the edit to a straight rename so nothing else moves. The comment about the pattern failing to compile in the static block still holds, because it concerns IPV4_PATTERN and not the helper.

RegistryUtils has the same dependency, through runCommand and toInt, and moves to execCommand and toInt. Other CommonUtils callers still need a look. The helper's isIpAddress calls back into NetUtils, and that two-way reference is fine in Java. Tests should pin down the following: null and "" are rejected by every validator, "a@b" passes isEmail, "x.y.20.172.in-addr.arpa" is treated as private, and a non-numeric third part is not.